The app calls its string helpers through an unclearly named class, `org.apache.commons.a.f_2`, with methods `a` and `b`. Nobody can tell from a call what it does, for example whether a three-argument call replaces text or whether a one-argument call tests for emptiness. The same calls should go through the standard Commons Lang `StringUtils` names, with the same behaviour, so that log upload, list bindings and similar code are readable and easy to maintain.

In the log upload screen, the displayed date text is passed twice through `f_2.a(dateText, dateSeparator, …)`. The replacement "" builds the log file name, and "-" builds the upload argument. Elsewhere, the one-argument `f_2.a` guards against empty content and `f_2.b` checks for non-empty values. These are the same operations as `StringUtils.replace`, `StringUtils.isEmpty` and `StringUtils.isNotEmpty` in commons-lang3, so I switch the import to `org.apache.commons.lang3.StringUtils` and call those names directly. I am not wrapping the calls in a local helper, because the library names already say what each call does. I probably need to confirm that commons-lang3 is available as a dependency.

Behaviour must not change. `replace` with an empty separator or a null text should act as before. The upload still goes out only when `logFile` exists, after the existing 3000 ms delay. I also need to update every other file that uses `f_2`, and their comments that mention `f_2.a`. A test should check that a date shown with the separator produces the stripped file-name part and the dash-joined upload argument.